The BelveDor screen no longer builds against the shared code it depends on. It still refers to an old list adapter name, an old RedirectionUtils factory name, and an older typed signature for showing articles. It should compile again and behave exactly as before: articles fill the main list and show the card, and tapped URLs still open as deep links with the same source details.

Right now BelveDorActivity declares and builds its main list with BelveDorListAdapter. openUrl gets a helper from RedirectionUtils.newInstanceWithSource, passing this, "BelveDorActivity", a null listener, "19" and currentWeek, then calls handleDeepLink(url). showArticles takes ArrayList<PregnacyGuideMainListModel>, passes it to mainAdapter.setItems and makes mainCard visible. The RedirectionUtils factory names are being unified across callers: getInstance, getInstanceWithModule, create and newInstance are all being renamed elsewhere. The five-argument form with a source and week is getInstanceWithParams, the name ActivityRedirectModule and ActivityRedirectParentingModule now use. So I switch openUrl to that and keep every argument the same. A local wrapper would only keep the old name around. The list adapter is MainRecyclerAdapter, so both the field and its construction change.

The view interface probably declares showArticles with a raw ArrayList, the same way showComments did in ActivityDiscussionDetail. With the same erasure, a generic parameter would clash instead of overriding, so my method has to take a raw ArrayList. That makes setItems an unchecked call, and MainRecyclerAdapter still needs a look to confirm it handles whatever element type the presenter sends. A test should check that showArticles fills the adapter and makes mainCard visible, and that openUrl still hands the URL to handleDeepLink with the same source, "19" and currentWeek.